After deleting items from the works list, videos stored in the app's external video folder disappear from the list, and the remaining items appear in a different order than when the screen was first opened. The refreshed list should include those files and keep the original sort order.

Right now, after the selected items are deleted, the refresh builds its list only from MediaLoader.queryAllMedia on AppPaths.VIDEO_DIR. The comment on that code admits that files from the external video folder, which step 0 adds, are not picked up again. So after any deletion those files vanish from the adapter until the activity is reopened. The reloaded list is also never sorted, so its order probably differs from the initial load. The fix is to rebuild the same way step 0 does: copy the query result into an ArrayList and map each file from getExternalFilesDir("video") into an _MediaInfo with size, path and lastModified in seconds. Then sort with MediaInfoComparator(6) before posting to the main thread.

Step 0's loading code should probably be moved into a shared helper. For this fix I keep the change local and mirror it, but I still need to check that it matches step 0 field by field. There are edge cases. getExternalFilesDir can return null and listFiles can return null, which would crash here. I should also make sure a file deleted from that folder does not come back. A test should delete an item and then check two things: that external-folder files are still listed, and that the order matches the initial load.